When a site's server is down, opening its IM connection still blocks the caller for the full three-second wait for the socket to open, even though the socket has already failed. That delay holds up connections to other, healthy sites. A connection attempt to an unreachable site should give up as soon as the failure is known, rather than waiting out the timeout.

Right now connect takes connection.connLock and calls connCondition.await with a 3-second limit, expecting onOpen to signal it. onFailure only calls super.onFailure, clears connected, logs, and calls connection.onError when the manager is current. Nothing wakes the waiter, so a refused socket costs the whole three seconds before the caller sees isDisconnected. The fix is to treat failure as an answer too. I add a volatile failed flag that is set in onFailure. In onFailure I also signal the waiter through connection.signalWaiter on connLock and connCondition, before onError. I only signal when the manager is current, the same guard onError already uses.

The signal alone leaves a race. If onOpen or onFailure fires before connect reaches await, the signal is lost and the wait runs to the timeout. So under the lock I only await while isDisconnected() holds and failed is false. That also skips the wait when the socket is already open. This probably relies on signalWaiter taking connLock, so the check and the await stay atomic against the signal; I should confirm that. The test stops the server after login, then requires ImConnectionManager.getConnection to return non-null in under 3000 ms.